The popup action dispatcher that routes menu clicks to the content list fragment matches on raw integer literals such as 2131361948 rather than on the menu item resource ids. Those numbers depend on how the resources happen to be numbered in a given build. Adding, removing or renaming a resource can shift them, and then clicks go to the wrong action or to none. Nobody reading the code can tell which number means which menu item. Dispatch should match each action by its named resource id, and the current behaviour should stay exactly the same.

Today the dispatcher casts finalResponse to an Int and branches on it. First it dismisses the popup window unless the value is one of two literals, 2131361935 or 2131361897. It then runs a when over about fifteen literals, calling actionViewAs, actionSortBy with various SortByType values, updateMenuUI, and the item actions: add to today, complete, cancel, email, edit and delete. The only clue to what each number means is which fragment method it calls.

The cause is that generated resource ids are not stable constants the source can rely on. With non-final resource ids, or any change to the resource set, these literals stop matching the ids the popup actually reports. I can deduce the mapping from the bodies. 2131361935 reads fragment.menu.binding.actionSortByOptions, so it is action_sort_by_options. 2131361897 reads actionFilterByOptions, so it is action_filter_by_options. The sort branches call the DEFAULT, DATE, PARENT and NAME variants. I'll match the item actions to the names action_item_add_to_today, action_item_complete, action_item_cancel, action_item_email_tasks, action_item_edit and action_item_delete, and I'll confirm in the menu layout that each of these names exists with those meanings.

One alternative is to keep the numbers and add a comment to each, but that fixes readability and not fragility. Another is to declare local constants, but that only copies the same brittle values. Referencing R.id directly, with an import of com.prilera.R, is the natural fix. The dismiss guard must use the same two named ids as the toggle branches so that the two sections still stay open. I'm keeping a when with subject rather than switching to if chains. That way it still compiles whether R.id fields are constant or not, because Kotlin's when accepts non-constant branch conditions.

Behaviour has to be preserved exactly, including the quirks. Any id not handled still dismisses the window and does nothing else. Picking the active sort again flips between _ASC and _DESC, and from any other sort it starts ascending. The toggle branches invert the visibility of the section. Because the cast to Int is a plain `as` cast, a non-Int response would still throw, and I'm not changing that here. The import line must resolve against the app's R package, and other dispatchers in the project may carry the same kind of literals, which still needs a look.

A test should drive the dispatcher with each named id and assert the matching fragment call. It should check that the sort and filter option ids leave the window open, and that every other id, including an unknown one, dismisses it. It should also check that the sort toggling works both from the ascending variant and from an unrelated sort.